FanListAdapter in the fans/follows screen still implements the old ActivityStateListener interface from kkcommon's lifecycle package. Adapters now receive host lifecycle callbacks through AdapterLifecycle. Move this adapter onto that contract so it keeps getting lifecycle events and the list stays consistent with other adapters.

FansOrFollows extends BaseListActivity. Its nested FanListAdapter extends BaseAdapter and implements ActivityStateListener from com.galmeto.kkcommon.lifecycle. The adapter handles paging: pageIndex counts pages already added, and a trailing "load more" row shows while pageIndex is below maxPage. Adapters are moving to AdapterLifecycle in the same package, so I switch both the import and the implements clause to it. I don't add a wrapper that implements both, because keeping two interfaces would only prolong the old one.

Its lifecycle overrides probably have to match the method names and signatures AdapterLifecycle declares. I need to check that interface and rename or adjust those overrides, then confirm that BaseListActivity or whatever dispatches callbacks now delivers them through AdapterLifecycle. A test should check that pause, resume and destroy still reach the adapter, and that the paging state and the load-more row behave as before.